Database calls across the client and server pass bare integer table codes such as 3, 19, 20 and 268435465. Nobody can tell which table a call targets without a comment or memory. Each call site should name its table, so mismatches between client and server are easier to spot and the meaning is carried in the code itself.

The node-deletion action in this file calls ProtocolAdapt.deleteDB with the literal 3 and a where clause. It removes the tree node only when the return value is 0. Elsewhere, 3 means the topology node table, both in the insert/update requests and in the server-side switch in Commutator. That meaning lives only in scattered comments. Some codes, like 268435465, are opaque however much you stare at them. I want one shared set of named int constants in the protocol bean package, used by client and server alike. Staying with int rather than an enum matters because the server switches on the code with case labels, and the codes go over the wire as plain ints.

Here the change is only the import and replacing 3 with TableCode.TBL_TOP_INFO. The ret == 0 handling stays as it is. Every constant must keep its exact old value, including the large SIMP_TBL_PICTURE_INFO one. Each must be a compile-time constant so the switch still compiles. A test should pin the constant values to the old literals.